When the selected-message screen opens on a stored message, its container stays empty. Only a missing message has any effect: it closes the screen. The screen should show the found message's row, built the way the conversation builds rows for that kind of message, so the user can see what they selected.

Today the observer for code 108 in BitUtil2.observe handles only the null case and finishes the activity. A non-null ChatContext is ignored, so selectedMessageContainer never gets a child. The activity already holds a messageRenderer, but MessageRenderer has no members yet. My plan is to give it a render method that turns a ChatContext into a View through the conversation row factory. I'll build the factory lazily and pass the retained component into the renderer's constructor. That way the selected message looks like its row in the chat, and I don't hand-build a text view here. The findMessage helper should return a TextChatMessage so the factory picks the text row.

In the observer, the found case clears the container before adding the new row. LiveData can emit again, and without the clear the rows would stack up. The null case still finishes the screen. Keyboard-state code 109 stays as it is. The test should check that the container's first child is a TextRow and that its textView reads "Lunch at noon".